In the ticket purchase confirmation screen, hiding the save-card section casts the looked-up view to a ViewGroup even though only its visibility is changed. This ties the activity to the layout's root type. It should work whatever kind of view the fragment's layout uses there.

TicketPurchaseConfirmActivity looks up R.id.ticket_purchase_confirm_save_card_layout through findViewById, casts the result to ViewGroup, and sets it to View.GONE if it is non-null. The null check covers the case where the fragment's view is not present. The cast adds nothing, because setVisibility is defined on View. It also carries a risk. If someone changes the fragment layout so that this id belongs to a plain View or some other non-ViewGroup widget, the activity throws a ClassCastException instead of just hiding it.

I'll hold the result as a View and drop the cast. The ViewGroup import then has no other use in the file, so it goes too. The null guard and the GONE behaviour stay as they are. A test should check that the save-card area ends up GONE, and that when the fragment view is absent nothing crashes.